Kind 18 of the shared action runner closes the photo widget open screen, but that case still sits in the pending runner set aside for classes not yet in the build. The photo widget activity is in the build now, so the case should run from the main runner.

Today ActionRunnerPending holds kind 18, the one that casts its payload to PhotoWidgetOpenActivity and finishes it. Its header comment says these are cases whose classes are not in the build yet. That no longer holds for the photo widget activity, so the case belongs in ActionRunner's switch alongside TalteRelActivity's case 17. I'm moving it unchanged, with the same kind number, so callers passing 18 keep working. I'm not rewriting the body: finish() has to come first, then overridePendingTransition(0, fade_out), so there is no enter animation and the closing activity fades out. The reference to PhotoWidgetOpenActivity.DEFAULT_WIDGET_ID stays too.

ActionRunner needs imports for Activity and PhotoWidgetOpenActivity. The pending file drops its case 18 and those two imports, and its header comment now lists only what is still pending. I still need to check that no other pending case uses Activity. A test should pin that running kind 18 on a PhotoWidgetOpenActivity finishes it with the fade-out transition and returns Unit.